The moved-in and moved-out report screens share a move-navigation handler that currently has to be called as a composable extension on their view model. The handler should be callable as a standalone composable that takes the model, and MovedInList's parameter names should describe what each argument actually does.

Today both MovedInReportScreen and MovedOutReportScreen call model.HandleMoveNavigation(navigate) on every recomposition, before any content renders. That ties a composable side effect to the view model's API. I'm turning it into a free composable, HandleMoveNavigation(model, navigate), and switching both screens to call it. The call stays in the same place and is still made on every recomposition, so navigation events are still handled while the list is loading, i.e. while membersMovedIn is still null. The definition itself probably lives in a shared file that changes too.

While I'm here, I'm renaming MovedInList's parameters. movedInList becomes list, cdolAccess becomes hasCdolAccess, onContactPriorLeaderClicked becomes onPriorLeaderClicked, and networkConnected becomes includeMap. The last one matters most, because the flag gates the map rather than reporting connectivity. The values passed in don't change: hasCdolAccess still gets cdolAccess, and includeMap still gets networkConnected. The caller only feeds the connectivity flag into the map switch. Any other callers and previews of MovedInList need a look for the renamed arguments. Tests should confirm that navigation events still reach navigate before the data loads and that the map appears only when the network is connected.